After a role is deleted and before anything new is selected, triggering the edit action in the medical-role dictionary crashes with a NullPointerException. It should behave like delete does in the same state: show the usual error message about no row being chosen, and not fail.

The edit handler in Controller reads the static field currentRow directly and checks currentRow.getCode(). According to the existing comment, cleanCurrentRow leaves that field null after a delete. Until the user selects another row, the dereference throws a NullPointerException. deleteEvent avoids this because it goes through getCurrentRow, which returns an empty role with a null code. Its null-code check then falls into the error-message branch.

The smallest fix that matches the existing pattern is to have the edit handler call getCurrentRow() as well. I could add an explicit null check on the field, but that would duplicate logic the accessor already handles and would let the two handlers drift apart again. Nothing else in the handler needs to change, because the existing null-code branch already covers the empty role. I should still check whether other handlers read currentRow directly. A test should delete a row, fire the edit event with no new selection, and assert that the error path runs instead of an exception. It should also confirm that editing a selected row still opens the card dialog.